The nearby-store screen identifies its permission request, its trip to the app's system settings page and its address-chooser result by bare numbers typed again at each call site. Nothing ties a request to the place that reads its result, so a typo or a collision with another screen's codes would silently break location handling. The screen should refer to these request codes through the project's shared, named request codes, with no change in behaviour: granting, denying, returning from settings and picking an address must all work exactly as they do today.

Today NearbyStoreActivity uses the literal 10000 in five places. The location confirmation path passes it to ActivityCompat.requestPermissions, or to startActivityForResult when it sends the user to ACTION_APPLICATION_DETAILS_SETTINGS. onRequestPermissionsResult reuses it for the same settings jump after a refusal. onActivityResult compares against it and re-checks hasLocationPermission. The literal 10001 appears twice: onViewClick starts NearbyAddressChooseActivity with it, and onActivityResult matches it together with RESULT_OK before reading the "type" extra.

The need is maintainability. Each sending site and its receiving check have to agree on a number, and nothing but the surrounding comments records what the number means. The project already keeps shared values in CommonConstants, and it probably holds named location request codes for this purpose. I'll import that class and use REQUEST_LOCATION for every 10000 and REQUEST_CHANGE_LOCATION for every 10001. That way each request and its handler are tied by a symbol the compiler checks.

I could add private static finals inside the activity instead. That would be more local, but it would leave the codes disconnected from the rest of the app, and other screens would probably keep inventing their own numbers. Reusing the shared constants matches how the project already handles common values.

The main thing to get right is the values. Before relying on the constants, I need to confirm that REQUEST_LOCATION and REQUEST_CHANGE_LOCATION exist in CommonConstants and that they differ from each other. Otherwise the chooser result would fall into the permission re-check branch, and the location result could reach the branch that reads data. If their values are not 10000 and 10001, behaviour still holds, because every send and every check in this file switch together. The explanatory comments that name 10000 and 10001 would then be misleading, so I'll look at them. The codes also need to stay small enough for FragmentActivity's request-code limits, which the current numbers probably respect.

The intentional sharing of one code between the permission request and the settings round trip stays as it is. onActivityResult ignores resultCode for that code because the settings screen returns nothing useful, and that reasoning is unchanged. The miPermission flag decides between sending the user to settings and calling finish(), and it keeps working as before. The chooser branch still dereferences data on RESULT_OK. I'm not touching that here, but it still relies on the chooser always returning an intent.

A test should pin down each path through the named codes. A granted permission result carrying REQUEST_LOCATION calls location(). A denied or empty result either opens the settings intent with REQUEST_LOCATION or finishes, depending on miPermission. An activity result with REQUEST_LOCATION re-checks the permission whatever the result code is. A RESULT_OK with REQUEST_CHANGE_LOCATION and a "type" extra updates tvLocation. A result with the chooser code but a cancelled result code does nothing.